The catch variables in the argument-checking code of Screen1$frame have inconsistent names. When a cast of an incoming argument to Symbol, String or Object[] fails, the ClassCastException is caught under a name like e2, e3 or e4, and the number depends on where the catch sits, not on anything meaningful. This makes the repeated pattern harder to read and to compare across methods. I want every one of these catch blocks to use a single plain name for the exception. Behaviour must stay exactly the same: the same WrongType is thrown with the same procedure name, argument position and value.

Several apply methods in Screen1$frame share one shape. They cast an argument to the type expected, such as Symbol for is-bound-in-form-environment, lookup-in-form-environment and add-to-global-var-environment, or String and Object[] for dispatchEvent. Each cast sits in its own try block. A ClassCastException is caught and rethrown as a WrongType that carries the procedure name, the one-based argument index and the offending value. The catch variables are named e2, e3 and e4. The numbers look like they follow the argument index in some places, but not consistently. The Symbol casts on arg1 use e2 in one method and e3 in another, so the suffix carries no meaning a reader can rely on.

Each catch parameter is scoped to its own catch clause. That means I can give every one of them the same name, e, with no clash, even in dispatchEvent where three try/catch blocks sit one after another in the same method body. I considered naming them after the argument, for example e1 for arg1, but that keeps a numbering scheme readers would have to check. A single conventional name is simpler and makes the blocks textually uniform, so real differences stand out: the procedure string, the index and the argument. I rename only the catch parameter and its one use in the WrongType constructor. The message strings, indices and casts stay untouched.

The edge cases noted in the existing comments are unaffected. A null still passes the casts and reaches the callee unchanged. The Boolean boxing of results is untouched. Nothing outside each catch clause refers to these names, so no other code needs to change. It is probably worth searching the rest of the file for other catch blocks still using numbered names, and applying the same convention if any exist.

Since this is a pure rename, existing tests should pass unchanged. A test worth having checks that passing a non-Symbol to lookup-in-form-environment, or a non-String as argument 2 or 3 of dispatchEvent, still raises WrongType. That WrongType should carry the ClassCastException as its cause and report the same procedure name and argument index as before.